The data-binding classes for the TV app's list items, starting with the video-detail episode item, don't read as real data-binding code. They extend a base type with an unclear short name, call overloaded one-letter methods that mean different things depending on their arguments, and override one-letter hooks. Nobody can tell what an item binding does without guessing, and the classes probably don't line up with the data-binding library the project builds against. Each binding should speak the library's public API, so it builds cleanly, its `@Override` hooks are checked, and it can be read and maintained.

Right now the episode binding extends `android.a.o`. Its included-layouts holder is typed as a nested `b_2`, and its binding component as `android.a.d_2`. The same name `a` does five jobs. `a(component, root, 3, sIncludes, sViewsWithIds)` collects the views into an array. `a(root)` tags the root. `a(16)`, `a(21)` and `a(28)` fire property notifications in the setters. Two more `a` methods are overridden, one for variable assignment and one for field changes. Rebinding is requested through `f()` or `super.f()`, bindings run in `c()`, and the pending check is `d()`. The text update goes through `android.a.a.b_2.a(view, text)`.

The trouble is that these names say nothing, and the overloads are ambiguous to a reader. I can only tell them apart by argument shape. They probably also don't match the data-binding runtime the app compiles against. If so, the `@Override` annotations can't protect us and the classes won't link against the real `ViewDataBinding`. I'll check what the build actually pulls in.

My plan is to rename against the library's public API and leave the logic alone. That means extending `android.databinding.ViewDataBinding` and using `IncludedLayouts` and `DataBindingComponent`. Each call gets its real name by argument shape: the five-argument `a` becomes `mapBindings`, `a(View)` becomes `setRootTag`, and `a(int)` becomes `notifyPropertyChanged`. `f()` becomes `requestRebind`. The overridden hooks become `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`, and the text adapter becomes `TextViewBindingAdapter.setText`. One alternative is a thin shim class under the old names that forwards to the library. I reject it because it keeps the unreadable names and adds a layer. Regenerating the classes from layouts would probably change the dirty-flag layout and the variable handling, and that is more risk than this needs. A straight rename keeps the dirty flags (`0x1L`, `0x2L`, `0x4L`, reset to `0x8L`), the masks `0xcL` and `0xeL`, and the variable IDs 16, 21 and 28 exactly as they are.

The edge cases are all in overload resolution. Each `a(...)` call must be mapped by its argument list, never by position in the file. The int-and-Object override must become `setVariable` and the three-argument one `onFieldChange`. Getting these backwards would not compile, because the `@Override` checks would fail. `super.requestRebind()` in the setters and the bare `requestRebind()` in the invalidate path both keep their current receivers. The numeric variable IDs stay literals, so they still need to agree with the project's BR constants. I'm not touching that here, but it is worth a glance. The tag check in `bind` still compares against `"layout/item_video_detail_episode_tv_0"` and throws a `RuntimeException` on a mismatch.

The same rename has to happen in the sibling bindings in this package: the live home title, the live top channel and the home recommendation title. Each uses the identical pattern. Any caller that passes an `android.a.d_2` or calls the short methods on a binding, such as an adapter invoking `c()` or `a(id, value)`, probably needs updating too. I'll search for remaining references to `android.a.` once the bindings compile.

A test should bind a correctly tagged item view and set an episode, a history and the selected flag. It should then execute pending bindings and assert that `episodeView` shows the episode's `porder` text and that `hasPendingBindings` returns false afterwards. It should also check that `setVariable` returns true for IDs 16, 21 and 28 and false for an unknown ID. A final case should pass a view with the wrong tag and pin down that `bind` throws.